The welfare list callback is still built on the old ApiCallback base from app.ui.mvp and overrides onError. The presenters are moving to the shared networking callback base. This callback has to follow so that welfare errors still reach the view after the move.

WelfareCallback extends ApiCallback<List<EverydayWelfare>>. Its success path passes the list to showEverydayWelfare. Its onError(int, String) reads presenter.view and calls onError2 only when the view is non-null. Its sibling callbacks are all moving to ResultObserver from app.net.callback, and that base names its error hook onFailure. If I change only the superclass and keep the onError override, the @Override annotation probably stops the build. Without the annotation, the errors would quietly stop reaching the view. So I change the import and the base class and rename the override, keeping its signature and body as they are. I don't keep a bridge on ApiCallback, because every other callback is moving to the new base together.

The success override probably still matches ResultObserver's method, but that needs a check. The null-view check stays, so results and errors are still dropped when no view is attached. A test should give a failure code and message and confirm they reach onError2 when a view is attached, and that nothing happens when the view is null.